The settings members injector is typed against SettingsContract.SettingsPresenter. The settings contract is moving to a presenter interface named Presenter, and SettingsFragment2's injected field moves with it. The injector has to use the same presenter type so that injection still compiles and the fragment receives its presenter.

Right now SettingsFragmentMembersInjector2 keeps a Provider<SettingsContract.SettingsPresenter>, and its static setPresenter takes a SettingsContract.SettingsPresenter and writes it straight into SettingsFragment2.presenter. The contract is being rewritten so that the presenter interface is SettingsContract.Presenter. It exposes configureSettings, navigateBack, onTokenRequested and onMenuClicked. The fragment's public field becomes that type, and onViewCreated calls configureSettings. Once that happens, the old type name no longer resolves, and the injector stops compiling.

The fix is to retype both the provider field and the setPresenter parameter to SettingsContract.Presenter. I could keep a SettingsPresenter alias, but that would leave two names for one role. The setter writes the field directly, so the parameter type has to be assignable to the field's type. The analytics, navigator and experiment providers stay as they are. Whatever binds the presenter, probably a module or factory, still needs a look so that it provides the new type. A test should check that injecting a SettingsFragment2 sets its presenter, and that onViewCreated calls configureSettings on it.